Several tests that start the app against the stub server need a signed-in user. Each one gets there its own way: a bare fresh process, hand-loading the account, or a full login. The rating panels test only starts a fresh process. These tests should reach a signed-in state the same way, and their reads of the stub's shared state should not race the server thread.

RatingPanelsTest begins with AppStart.freshProcess() and then installs the androidx-startup provider. It never establishes a signed-in user, though rating a booking is a signed-in flow. Other tests sign in in different ways. HomeFromStartTest and LiveRideUpdatesFromStartTest launch UserRepository.reloadAccount on an IO scope and wait for isRegistered. SignInFromStartTest runs a full Keycloak login against its own IdentityServer. These copies drift apart, so I'm routing them all through the shared signIn() on StartedAppAgainstStub. In RatingPanelsTest, signIn() replaces freshProcess(), which lets the AppStart import go. I'm assuming signIn() begins with a fresh process itself; that needs a look in the base class. If it does, the startup provider still comes after it, as before.

Second, the stub server mutates server.state on its own thread. awaitOnMainLooper polls server.state.ratings without holding a lock, so it can see the list mid-update. Other tests already take synchronized(state) for writes, so I'll wrap the read in synchronized(server.state) too. The assertions stay the same: for each star count, the stored ratingReasons equal the panel's set, and the number of boxes shown matches.